In `checkNewRelease`, the reader that fetches the release notice is held in a one-letter variable `b`. That makes the update-check code harder to read and review. It should carry a descriptive name. The method has to behave exactly as it does now; this is purely a readability cleanup.

`checkNewRelease` opens a URLConnection and wraps its input stream in a `BufferedReader` stored in `b`. It reads one line and, if that line starts with "Latest available release is:", takes a substring up to ".tar.bz2" as the filename. The finally block closes the reader when it is non-null and swallows any IOException. The name `b` says nothing about what the variable holds, and in a method this long the reader has to scroll back to learn its meaning. That is the whole problem. The same kind of renaming, turning `ss` and `s2` into `text` and `item`, is probably going on in the search-field code elsewhere.

I'll rename `b` to `input` at every use: the declaration, the assignment, the `readLine` call, and the null check and close in finally. Switching to try-with-resources would be tidier, but it would change the structure, so that belongs in a separate change. No behavior changes. Checking that it compiles and that the update check still behaves as before is sufficient verification.